Endless section classes and page classes wrap literal integers in redundant (int) casts, for example on subNode indices, constructor defaults for RowCount, MinRows and MaxRows, and setExpr arguments. The casts add noise and make these classes read unlike their siblings. Plain literals are wanted, with behaviour left exactly the same.

In this class's subNode setup, the RowCount, MinRows and MaxRows attributes get their defaults as (int)1, (int)1 and (int)Integer.MAX_VALUE. Each of these is already an int, so the cast does nothing. The same pattern shows up elsewhere: index expressions like subNode[(int)0], setExpr((int) 1) calls in buildRef, and FirstAttrNo, LastAttrNo and nr defaults in page classes. Dropping the casts leaves the arguments as the same int values, so overload resolution on Attr, AttrRowCount and setExpr should not change. I only strip casts whose operand is already an int literal or an int constant.

The comment says slots 0 to 3 must stay Attr instances because buildRef casts them. That (Attr) cast is a real downcast, so it stays. Only the primitive casts go. Ids, names and default values stay as they are. Rather than adding a new test, I would rely on the code still compiling and on the existing form tests still producing the same row counts and limits.